The Android wrapper code compares against and passes bare numbers whose meaning the reader has to guess: HTTP status 200, GL error 0, render mode 1, back key code 4, orientation 1 and 4. Each of these should name its meaning. Behaviour must stay exactly the same.

In BackgroundDownloader, the thread reads cn.getResponseCode() and checks it against a literal 200. If it differs, it passes an empty buffer along with the response code. On success it calls Network.passDownloadedResult with a literal 200. HttpURLConnection already defines HTTP_OK as 200, and the class already uses HttpURLConnection for cn, so swapping in the constant is a pure readability change. Mapping any non-OK code as an error stays as it is; I am not widening it to other 2xx codes.

The same cleanup applies elsewhere:
- GLES20.GL_NO_ERROR for the glGetError check.
- GLSurfaceView.RENDERMODE_CONTINUOUSLY for setRenderMode(1).
- KeyEvent.KEYCODE_BACK for 4.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR for orientations 1 and 4.

Some of these need new imports. Comments that explained the magic numbers get trimmed to match. Since every constant equals the literal it replaces, behaviour is unchanged. A test only needs to confirm that a 200 response still delivers the data with code 200, and that any other code still delivers an empty buffer.